The settings screen, the plan selection flow and start-up logic each need to read a remote setting (the account entry, the reminder entry, a plan-selection switch and a stored version number), but the settings reader defines no keys for them. Those reads should resolve like the existing consent setting.

The settings reader exposes a few remote-setting keys today. `SETTING_KEY_ONE` and `SECONDARY_SWITCH_KEY` are declared without an initializer, so a static block probably assigns them. `showConsentKey` is built inline through `AppUtils.decodeText("", "")` and has a doc comment naming the class that reads it, `LoginDialogFragment`. SettingsActivity, PlanViewModel and StartupTask probably expect four more keys that do not exist yet. Until they do, those reads cannot resolve, and the project may not even build.

I'll follow the `showConsentKey` pattern: inline `decodeText` initializers, each with a doc comment naming its reader. That keeps each key next to its description and avoids adding to the static block. The names have to match what the callers use: `showAccountKey`, `useNotificationsKey`, `keyH` and `versionKey`. `keyH` is an unclear name, but I'll keep it so existing references stay valid.

The comments should carry the semantics callers depend on. `keyH` is a boolean that is true when unset. `versionKey` is an int StartupTask reads at start-up when nothing is stored yet.

A test should pin down three things:
- each new key resolves to a non-null value;
- an unset `keyH` still lets PlanViewModel take a selected plan;
- StartupTask falls back to the remote version only when nothing is stored.